The rating prompt's accept button looks up the store link by a raw numeric resource ID. Nobody reading the code can tell which string it means, and the number can silently point at the wrong resource after a rebuild. It should reference the store-URL string by name instead.

In the accept listener's onClick, the code saves a preference via editor.commit(), dismisses the dialog, and then builds an ACTION_VIEW intent from menu.getString(2131689602). That integer is a generated resource ID baked in as a literal. The aapt numbering can shift whenever resources are added or reordered, so the literal may end up resolving to some unrelated string, or to nothing at all. The string behind it is the store URL, url_loja. Switching to R.string.url_loja keeps the lookup tied to the name, and the file needs an import of com.fenrerio.maxremote.R to use it.

The same literal-ID pattern runs through the other listeners, with titles, cancel buttons, arrays and drawables, so those get converted alongside this one. Behaviour should otherwise stay the same. startActivity still throws if no app handles the view intent, and I'm not changing that here. A test worth having would click accept and check that the fired intent's data Uri equals the url_loja string.